Rating a design misbehaves in several ways. A rating request with a missing or non-numeric value throws instead of quietly recording nothing. When a user changes an earlier vote, the response reports the old rating summary and average, although the stored total changes. Rating an unknown design fails with an exception, and a database failure still produces a normal-looking result. Saving a first vote writes two rows independently, so a failure can leave them inconsistent. Rating should ignore bad input, report the real new totals, return an error status on failure, and save a first vote all-or-nothing.

In the rating branch of the request dispatch, the value is parsed with Double.parseDouble(getRatingValue()) with no guard. A missing value raises a NullPointerException and junk text raises a NumberFormatException, and neither is caught there. The comment just below already states the intent: a rating is recorded only for a logged-in user with a value from 0 to 5 inclusive, otherwise the body stays empty. The simplest way to honour that is to start the value at -1 and only overwrite it when parsing succeeds. An unparseable value then falls outside the range check, and the existing guard skips it. An explicit null check plus a number-format catch would also work. Catching both exceptions keeps the fallback in one place.

The vote-applying method has three problems. First, getRateInfoByDesignsetId can return null for an unknown design, and the code immediately calls rateInfoMap.get, which throws. Second, when a PersistenceException is caught it is only logged, and the method goes on to round and format a result from whatever partial values it has. The client cannot tell anything went wrong. In both cases I return an error status through wrapStatus with the existing "struts_bad_data" resource string, which matches the updated method comment.

The third problem is the repeat-vote path. It sets newSummary to oldSummary, yet updateDesignRating is given the old summary, old vote, and new vote, so it probably stores oldSummary minus the old vote plus the new one. The returned text therefore reflects the stale total while the database holds the new one. The fix is to read voteValue first and compute newSummary as oldSummary - oldVoteValue + votingValue. The count stays at oldTimes and the result flag stays 0. The test scenario fits this: a summary of 11.0 over 3 ratings, with one earlier vote of 4 changed to 5, should report 12.0, with displayedText of 4.0 out of 3 ratings. That matches what the test already reads back from DesignSet.

For the first-vote path, updateNewDesignRating currently runs two statements through a QueryRunner built on the write data source. Each runs in its own auto-commit, so the vote insert can succeed while the DesignSet summary update fails. I take one connection from DataSourceUtil.getWriteDataSource(), turn off auto-commit, and run both updates with the connection-aware QueryRunner.update overloads. I commit, restore auto-commit, and close. On SQLException, DbUtils.rollbackAndCloseQuietly undoes the partial work and releases the connection, and then the existing PersistenceException is still thrown. I believe that helper tolerates a null connection, which matters if getConnection itself fails, but I should confirm it. Whether updateDesignRating for repeat votes has the same two-statement issue still needs a look. I leave it alone here.

Edge cases: a value exactly 0 or 5 still passes the inclusive range check. A negative or over-range value is skipped as before. A non-logged-in user is still skipped regardless of value. An unknown design now gives an error status rather than a stack trace.

The test expectation for the repeat-vote response has to change from ratingSummary=11.0 and 3.5 to ratingSummary=12.0 and 4.0, with ratingTimes=3 and designcontestRatingResult=0. It should keep asserting the stored DesignSet summary and count, so the response and the database are shown to agree. Further tests would be worth adding for a missing or non-numeric rating value producing an empty body, and for an unknown design id producing the error status.